The names in the phone and e-mail binding code say the wrong thing. The accessor for the phone-unbinding flag reads like a "pending bind" check. The bind callback's parameter looks like the phone number but carries the verification code. The contact-status callback is called "error" although it reports every status. Give them accurate names so the flow is readable, with no change in behaviour.

Today `isPendingPhoneBind` simply returns the `phoneUnbinding` field. `VerifyCodeFragment` reads it once, when it builds its view, to pick which listener receives the code. In `onPhoneBind(String Phone)` the parameter differs from the `phone` field only by case, and both go into `BindPhoneTask`. The second argument is really the validation code, so the current naming makes the call look like it passes the phone twice. Likewise, `ContactListener.onContactError` receives 501 through 504, meaning both bound, phone only, e-mail only or none. Those are ordinary statuses, not failures.

I want renames only, not logic changes. I will rename the accessor to `isPhoneUnbinding` so it matches the field it returns, the parameter to `validationCode`, and the callback to `onContactStatus`. The comments that mention the old names need updating too. Every caller and implementer has to follow: `VerifyCodeFragment`, `New_Setting_Activity`, `N_UserAndSafeActivity`, and probably whatever invokes the listener. The check is that the project compiles and that the listener choice and the status handling behave exactly as before.